The view binding for the hot-sales list resolves its RecyclerView through an unclear helper, `i2.a_2.a`, instead of the standard AndroidX view-binding lookup. The binding classes should use the supported lookup consistently, so the lookup is readable and maintained.

Right now HotSalesListBinding's bind method finds R.id.recyclerview_hot_sales by calling `i2.a_2.a(rootView, id)`. It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The name says nothing about what the helper does. Other binding classes such as LogisticsDialogBinding, CouponSubmitOrderBinding and ItemTimesBinding use the same helper. I am moving all of them to ViewBindings.findChildViewById, which is the lookup the androidx.viewbinding library provides. That way I don't keep or rename a private wrapper. Here it means importing androidx.viewbinding.ViewBindings and swapping the one call. The cast, the null check and the break stay exactly as they are.

The behaviour I expect to stay the same is this: a missing recyclerview_hot_sales still leaves id set and goes to the existing missing-view error path. The viewbinding dependency probably needs to be on the module's classpath, so I should check the build setup. I should also check whether `i2.a_2` still has any callers before deleting it. A test should inflate the layout and confirm that bind returns a non-null recyclerViewHotSales. It should also bind a root view without that id and confirm the missing-view error.